Saving the print settings on a device that has no configuration row yet does not work reliably. In that case the print settings screen inserts a new row into CONFIGURACION, but the insert relies on the table's physical column order and count. When these do not match, the save can fail, or values such as TIMBRADO and VALIDEZ can end up in the wrong columns. The first save should store each value in its intended column. The screen should also release the cursors and database handles it opens, so that repeated visits do not leave them open.

In Guardar, when no CONFIGURACION row exists, the fragment runs an INSERT with no column list and 22 placeholders. The comment states the assumption: the values must follow the table's column order, ending with TIMBRADO and VALIDEZ. The sibling screens show that the table probably has more columns than this screen writes, for example NUMCOBRADOR and USUARIOSQL. ConfigCuenta and ConfigTecnicos also insert 21 values positionally, so the three screens cannot all match one schema. On a fresh table, this insert is likely to either fail with a column-count error or shift every value after the first mismatch. The cursor config and the handle bd are opened in the view setup, in CargarDatos and in Guardar, and none of them is closed.

The fix I prefer is to name the target columns explicitly, listing the same 22 fields in the order the argument array already uses. This keeps the argument array untouched, and any column this screen does not list gets its default. The alternative is to reorder the values to match whatever the schema is today. That would stay fragile, because the schema is shared by several screens and can grow. I am making the same change in ConfigCuenta and ConfigTecnicos, so that every first-time insert is explicit.

For cleanup, I close config and bd at the end of the setup block, at the end of CargarDatos and at the end of Guardar, after both the update and insert branches. The setup calls CargarDatos while its own cursor is still open, so I need to confirm that CargarDatos opens its own cursor and handle and does not reuse the caller's. I also need to check whether Cancelar touches the database before the close runs. A test should empty CONFIGURACION, save from the print screen, and read back TIMBRADO and VALIDEZ along with CODCONFIGURACION. That mirrors the check the account screen's test makes on NUMCOBRADOR.